In the multi-image list, the like ("点赞") item's icon is wrong when rows are reused while scrolling. A row can show an icon left over from another entry. Every row should start from the normal like icon, so a like on one entry never shows up on an unrelated entry.

In MyListAdapterMultiImage.getView, the ViewHolder is built once per inflated row and then reused through convertView. On every bind, the zan TextView's text is reset from itemEntity.getZan(), but its compound drawables are left as they are. The click handling probably swaps in a different drawable on zan, perhaps through holderRef, and that still needs a look. If so, the swapped icon stays on the recycled view and shows up on whatever entry is bound there next.

My fix is to capture zan.getCompoundDrawables() in the holder when the row is first inflated, because that is the layout's default state. On each bind I put those four drawables back with setCompoundDrawables, right after the zan text is set. Drawables from getCompoundDrawables already carry bounds, so the bounds-free setter works, and I don't need to hard-code a resource ID. One limit: if code mutates the Drawable objects themselves rather than replacing them, restoring the references will not help. I need to check that Drawable is imported. A test should like one row, scroll until its view is reused, and confirm the reused row shows the default icon.